The second registration screen's view model no longer builds. The state, text-field, dialog-queue and register-entity types it uses have been reshaped: fields are renamed, the error flag on text fields is now called differently, and the screen state can no longer be copied with the named arguments the view model passes. As a result, registration cannot be built or run. The view model should compile against the current model types and keep its behaviour: loading lookups, editing fields, validating on submit, saving to the register entity and showing queued error dialogs.

Right now RegisterTwoViewModel is written against names that no longer exist. It calls state.value.copy with progressBar, branches and dialogQueue. It copies each TextFieldState with isError. It builds an empty queue as DialogQueue(ArrayList()). It fills the register entity through governorateValue, nationalityValue, street, building, professionDesc, issuancePlace and branchDesc. The screen state and the entity now use progressBarState, branchesList, errorQueue, showError, governorate, nationality, streetName, buildingNumber, profession, specialization, issuance and branch. Every one of those call sites fails to compile.

RegisterTwoState is now a plain Java class with a positional constructor. That means Kotlin's generated copy is gone. I'd rather not rewrite every state update as a full constructor call. That would be long and easy to get wrong with more than twenty arguments. Instead I rely on the named-argument copy extension in registration.form, whose defaults are the current field values, and import it explicitly. TextFieldState probably has its own copy extension in app.model2 for the same reason, so I import that too. With those in place, the view model keeps its existing one-field-at-a-time update style, and the change is mostly renames.

The lookup success branch needs care. The old code took dataState.data directly and returned from onEach when it was null. With the current Resource type the data apparently no longer comes back typed as SettingsResponseBody. So I cast it to the nullable SettingsResponseBody type before the elvis return. A success with no data still leaves the state untouched. The city, occupation, nationalities and branch lists still feed governorateList, professionList, nationalities and branchesList.

The entity mapping is where a rename could quietly change meaning, so I match each field to its role rather than its old spelling. The selected profession's eDesc goes to profession, while the free-text profession field goes to specialization. The issuance place text goes to issuance, the selected branch's eDesc to branch, and street and building go to streetName and buildingNumber. The email is still trimmed, matching the trimmed value used in validation. The copy still starts from registerDeliveryMan.registerEntity, so values from earlier steps survive.

A few smaller points follow. TextFieldState text now appears to be non-nullable, so AddressChange writes an empty string instead of null. The validation calls stay as they are, reading text directly, and only the flag name changes to showError. For the dialog queue, DialogQueue now has a no-argument constructor. The two-step swap, first to a fresh empty queue and then back to the mutated instance, keeps working because it still produces two distinct state values in a row. The Log tag message about DialogQueue stays as is. The screen composables elsewhere also switch to the renamed parameters, so the state names I use here must match what they read.

Tests should cover these things:
- Each text-field event except AddressChange, which empties the city text, sets its text and clears showError, and the state copy leaves every other field untouched.
- Back flags every invalid field at once: a card id of exactly 8 characters passes, while 7 or 9 characters are flagged.
- A Back with valid input writes the expected values into the new entity fields, including the profession versus specialization split.
- A Detailed UiComponent ends up in errorQueue, and removing the head empties it.
- A Success with null data leaves the state as it was.